The app config's accessors for the history and bookmark databases have misleading names. `getStore()` returns the score-history database and `getAnalytics()` returns bookmarks. Callers such as ProgressTracker read as if they touch a generic store or analytics. The names should say what each one holds so the code is clear to read and maintain.

In AppConfig, the HistoryDatabase field is called `store` and exposed through `getStore()`. The BookmarkDatabase field is called `analytics` and exposed through `getAnalytics()`. That makes ProgressTracker's `addHistory`, `getHistoryBetween` and `reset` read badly. `reset()` calls `this.store.clear()` on its own field and then `getStore().clearHistory()` on the app's history database. Two unrelated things share the name "store". I'm renaming the fields to `history` and `bookmarkDatabase`, and the getters to `getHistory()` and `getBookmarkDatabase()`. I'm doing a plain rename rather than adding aliases beside the old names, because keeping both names would leave the confusion in place.

Every caller has to follow. That includes ScoreHistoryActivity, ProgressBoardActivity, StartProgressModeFragment and the ProgressModeTest, BoardMenuTest and BookmarksTest tests. Other code probably uses the old getters too and still needs a look. No behaviour changes, so the existing tests only need the new names and should pass unchanged.